Several methods in DDLWrapper, such as getColumnNames for SELF and CURRENTDB sources, getPrimaryKeys and getFieldInfo, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want these methods to return the result directly, with no change in behaviour. Similar spots in other classes get the same cleanup.

In DDLWrapper, getColumnNames puts the result of DB.getColumnNames(ods.dbRoute, table) into columnNames for SELF and CURRENTDB sources and then returns it. getPrimaryKeys does the same with DbQueryUtils.getPrimaryKeys, and getFieldInfo with DbMetaDataUtils.fieldInfoList. The local variables do no work. They are never checked, changed or logged, so they only add lines and trigger the "assign then immediately return" warning. I'll return each call's result directly. The calls and their arguments stay exactly as they are, so behaviour and return values don't change. That includes the caching noted in getFieldInfo's comment. The JDBC branch of getColumnNames does need its columnNames list, because it fills it over the connection, so that one stays.

The same pattern appears in ModelUtil, EPDMConstant and DbQueryUtils, and I'll clean those up the same way. This is a pure refactor, so no new test is needed. Existing tests for column names, primary keys and field info should pass unchanged.